Three event-handling glitches need fixing. When an event cannot be queued, its slot is left filled with stale data. If more than one NPC of type 45 or 46 is present, the added count is inflated. And one pass of the flash-event scan can queue several flash events at once, because the scan keeps going after one has triggered. Each case should count or trigger exactly once.

In the queue insertion routine, when no insertIndex is found it returns -1 right away. The entry at event[index] was probably written before the search, so a failed insert leaves a half-made event in that slot. Clearing event[index] to null before returning -1 keeps the slot clean and needs no change to callers, which already read -1 as failure. In the NPC loop, every type-45 NPC adds 2 to addNums and every type-46 adds 1, while npc17Index and npc18Index just keep the last match. Extra copies therefore inflate the count. I will add only when the index is still negative, before assigning it. This assumes both indices start below zero, which I still need to confirm where they are initialised.

In the flash-event scan, setting checkEvent to false after addEventOrder(4) only ends the outer do-loop. The inner while over falshData runs on, so it can overwrite eventFlashId and queue order 4 more than once. The plain break there only leaves the switch, so I will label the while and break out of it in both trigger branches. Tests should check that a failed insert leaves the slot null, that duplicate NPCs add 2 and 1 only once, and that a pass with two matching flash entries queues exactly one event, for the first match.